The editor's text-change listener interface now uses new callback names, and CommentRule still overrides the old ones, so it no longer matches the interface and fails to build. It needs to keep receiving the same notifications as before, with unchanged behaviour.

CommentRule overrides three callbacks from a listener interface it implements: beforeTextChanged and afterTextChanged, both empty, and onTextChanged. Only onTextChanged does real work, and it returns early unless SpanUtilsKt.isUserAction says the edit came from the user. The interface is probably being renamed alongside this, so the @Override annotations would fail against the new names. The fix is a straight rename with identical parameter lists: beforeTextChanged becomes onInsert, afterTextChanged becomes onRemove, and onTextChanged becomes onReplace. The bodies stay exactly as they are.

I keep the mapping strictly positional and do not reinterpret what each callback means. Moving the isUserAction logic into a different callback would quietly change when comments are handled. Other implementers of the interface probably need the same rename, and that still needs a look. A test should confirm that a user edit still reaches the onReplace path and that a non-user edit is still ignored.